On the passenger details screens, a user who marks a passenger as male and then picks the first title in the title list should not see a gender error. This has to hold on all three forms: adult, child and infant. A male passenger picking the top title is the most common path through the form, so any error there blocks ordinary bookings. There is no test today that walks through the real title picker on each form and checks that the gender error stays hidden. The title order that users see should also be pinned down.

The passenger details tests already open each form through `AppStart` and check that the form behaves. None of them picks a title the way a user does: tap male, open the title dropdown, tap an entry in its dialog. The gender error view, `gender_selection_error`, can appear when the title and the selected gender disagree. Whether that happens for the first entry depends on the list each form builds and on the check that runs after a pick. Both of those probably differ between the adult, child and infant activities, so I want one scenario that covers all three.

I will drive the real UI rather than setting the dropdown text directly. The title check most likely runs from the dialog's item-click path, so setting the text would skip the code under test. The test taps `gender_selection_male`, then taps the `FormValidationDropdownField`'s edit text. It takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog`, calls `performItemClick` at position 0 on its list, idles the main looper, and asserts the error view is `View.GONE`. The assertion message carries the form name and the chosen title text, so a failure shows which form and which title caused it.

The passenger count must be one adult, one child and one infant, or the child and infant forms may not open as expected. The infant form needs an accompanying adult. I am giving it a female adult with title "MS" and gender "F". That way the test also shows that the infant's gender check does not pick up the guardian's gender.

The test depends on list order, because "first title" only means something if the order is stable. For the same reason I am tightening the KrisFlyer join check in `MemberJobsTest`. It currently asserts only that the salutation is non-empty after `choose(title, 1)`. It will now assert that the salutation equals "Mrs", so a reordered list fails loudly there too. The new test needs imports for `ListView`, the androidx `AlertDialog`, `ShadowDialog` and `FormValidationDropdownField`.